When overlays aren't allowed and the user turns on the floating dock, the switch stays on but the dock never starts. The page shows a prompt and an "Allow" button that opens the system overlay-permission screen. After the user grants the permission and comes back, the prompt is still there and the dock still doesn't run until the switch is toggled again. Returning from the system screen with the permission granted should hide the prompt and start the dock.

Today the dock page decides whether to show the "needs the permission to display over other apps" text by calling `ContextUtils.canShowDock` during composition. Nothing forces a recomposition when the activity resumes after the system settings screen, so the prompt can stay stale. Worse, `isDockEnable` is already stored as true but the service was never started. Since `updateSwitch(1)` is what starts the service, nothing starts it unless the user flips the switch again.

I'll keep the permission in remembered Compose state and re-read it in a `LifecycleEventEffect` on `ON_RESUME`. When it goes from denied to allowed while `enabled` is true, I call `onSwitch(1)`, so the dock starts through the same path as the switch rather than a second start route. The transition check matters. A resume with the permission already granted must not re-invoke the switch. A resume with it still denied only keeps the prompt. If the dock is off, granting the permission just hides the prompt and starts nothing.

The test has to drive this the way a user would. It navigates More → Dock, taps "Floating dock", and checks that the preference is saved but no service has started. Then it checks the prompt is shown and that "Allow" fires `MANAGE_OVERLAY_PERMISSION`. Next it grants the permission, pauses and resumes the activity, and asserts the prompt is gone and `DockService` has started. That pause/resume needs the activity controller, so `Shell` should hold the `ActivityController` and expose `activity` through it.